The browser and page-content composables take a descriptor argument that is currently typed as ContentDescriptor. The object actually threaded through these screens is the download view model, so this type no longer matches what callers hold and pass along. The screen composables and the lazy layout call wrapper all need to accept and forward a DownloadViewModel in that slot. That way the rendering path for the music browser and its pages receives the download state it needs, without a mismatched type or casts that would fail at runtime.

LazyLayoutCall is a Function2 that bundles the arguments for one of several composable calls and dispatches on a kind field. For kind 0 its constructor takes a String, a MusicBrowserViewModel, a ContentFactory and a ContentDescriptor. It stores them in firstValue, secondValue, thirdValue and fourthValue, and later calls NodeBase.renderBrowser. Kind 1 takes the view model, the ContentDescriptor and the factory in a different order and calls PageLoader.content. In invoke, both paths cast the stored fourth value back to ContentDescriptor before passing it on.

The need is that the object flowing through this slot should be the DownloadViewModel, not a ContentDescriptor. The enclosing composables already carry it in fields such as ScreenContentFunction.scopeProvider, ScreenComposable.dataSource and PlayerScreenContent.callbacks, which move to the DownloadViewModel type along with this class. If LazyLayoutCall kept ContentDescriptor, either those callers would stop compiling or the cast in invoke would throw a ClassCastException when a DownloadViewModel reaches it. So I retype the descriptor parameter in both constructors and change both casts in invoke to DownloadViewModel. The parameter name "descriptor" stays as it is, which keeps this change small. It is a little misleading, but renaming it is not needed for correctness.

I could instead leave the fields generic and drop the cast, or keep ContentDescriptor and wrap the download view model in it. Both would hide the real type of what renderBrowser and PageLoader.content consume. The casts in invoke have to agree with those targets' parameter types anyway, because the slots are stored as plain Object. The cleanest approach is to follow the callee signatures, which presumably now declare DownloadViewModel; I still need to confirm that in NodeBase and PageLoader. The kind 2 and default branch do not use this slot the same way, so I leave them alone. The argument order differs between kind 0 and kind 1, and that stays the same in both; only the type changes. The spreadBits values 4673 and 585 stay the same, since the number and position of arguments do not change.

Other code must change in step with this. The screen composables named above change their fields, constructor parameters and the local descriptor variable in ScreenContentFunction's composer.changedInstance check. Every construction site of LazyLayoutCall also needs a look to confirm it now passes a DownloadViewModel. The same goes for renderBrowser and content, whose signatures must accept the new type.

A test should build LazyLayoutCall for kind 0 and for kind 1 with a DownloadViewModel and invoke it under a composer. It should check that the call reaches renderBrowser or PageLoader.content with the same instance in the descriptor position and no cast failure. Ideally it also checks that recomposition is skipped when the same DownloadViewModel instance is reused.